The DI module fields in FeatureChatSettingsDialogModules and the other feature and library module holders are typed as the old FactoryRegistry. Callers now need them typed as Koin Module, so they can be handed straight to Koin when it starts, without wrapping or casting.

Today featureChatSettingsDialogModule is a static final FactoryRegistry. It is built once at class load by passing FeatureChatSettingsDialogModuleKt$featureChatSettingsDialogModule$1.instance to coroutines.DrawableUtils.buildModule. The work here is to declare it as org.koin.core.module.Module and drop the FactoryRegistry import. Several sibling holders switch to calling a Kotlin getter such as getFeatureOnboardingModule(). This one keeps the buildModule call, as FeatureChatModules and the wk.DrawableUtils-based modules do, because it still imports coroutines.DrawableUtils. That only compiles if coroutines.DrawableUtils.buildModule returns a Koin Module, or something assignable to it. I still need to check that signature.

The comment about building once at class load remains accurate, since the field stays static final. Every module holder across the features and libraries changes type together. Anything that collects these fields, probably the startKoin setup, has to accept Module now. A test should load each holder and confirm that the field is a non-null Module that Koin accepts when it starts.